The application-level constants and helpers in this class are written in a clumsy, verbose style that makes them hard to read and review. Path strings are assembled through long builder chains. Booleans are boxed by hand. One field ends in a stray double semicolon. The connectivity check looks up its system service with a raw string literal and keeps a mutable flag just to return a yes/no answer. The wanted outcome is idiomatic, readable code that yields exactly the same values and behaviour, so that later work on storage paths and network checks is easier and less error-prone.

Right now the class builds its storage paths with chains like new StringBuilder(String.valueOf(...)).append("/").append(...).toString(). These cover pcpe_str_Save_audio_folder_new, pcpe_str_save_audio_path, pcpe_str_save_video_path and pcpe_str_crate_temp_Input_Video. The results are correct, but the shape of each path is buried in the builder calls. The doc comments already state what each path should look like, and I want the code to read the same way. Two of the paths end in a trailing slash and the temp path does not. That difference is easy to lose track of in a builder chain.

I plan to use plain string concatenation. It compiles to equivalent work and lets anyone see the separators at a glance. I'm leaving out String.format and File/Path joining on purpose. File joining would normalise separators and could drop the trailing slash that callers depend on, and String.format adds noise for no gain. Concatenation also keeps the same null handling. String.valueOf of a null gives "null", and so does + on a null reference, so even that odd case behaves the same. The declaration-order note above pcpe_str_Save_audio_folder_new still holds. I'm not reordering any fields, so pcpe_str_making_folder is still initialised before it is read.

The booleans pcpe_bollean_for_creation and pcpe_boolean_for_audio_creation are set with Boolean.valueOf(false). Autoboxing of the literal false gives the same cached Boolean.FALSE, so I'll just write false. That also matches how pcpe_bollean_for_lock is already declared. The field type stays Boolean, because other code assigns to these fields and I don't want to change their type here. The stray ";;" after Slash is harmless but looks like a mistake, so I'll remove it.

isInternetConnection starts with a local flag set to true. It fetches the service with the literal "connectivity" and flips the flag to false when there is no active network info or it isn't connected or connecting. I'll swap the literal for Context.CONNECTIVITY_SERVICE, which has the same value, and return networkInfo != null && networkInfo.isConnectedOrConnecting() directly. The short-circuit keeps the null guard, and the edge cases stay the same. No active network still returns false, and a network that is still connecting still counts as connected. The inline comment about the literal's meaning becomes unnecessary once the constant is used. I'll keep the comment describing the return semantics.

This is part of a broader tidy-up. Elsewhere the same kind of cleanup applies: redundant casts, unused locals, magic toast durations and double-cast floats. None of those need to move with this file. Nothing outside the class should need to change, because every public field keeps its name, type and computed value.

For tests, the useful thing to pin down is value equality. With a known external storage root, each of the four path fields should produce exactly what it did before. That includes the trailing slash on the two save paths and its absence on the temp path, and pcpe_str_Save_audio_folder_new should be pcpe_str_making_folder joined to pcpe_str_save_audio_folder by a single slash. For isInternetConnection, a mocked ConnectivityManager should return false for a null NetworkInfo, false when the network is neither connected nor connecting, and true when it is connecting or connected.